In ExitScreen, the branch that decides whether to show a ScreenForm's existing content or build a new form is needlessly hard to read. A bitwise test and a redundant local alias hide what is really a plain null check. Please simplify it so the intent is obvious, with behaviour unchanged.

Right now the code creates a ScreenForm and then tests `(1 & (screen.content != null ? 1 : 0)) != 0`. That is true exactly when `screen.content != null`, and the comment above it already says as much. Inside the branch, `self` is just another name for `screen`. It is used to look up `Layout.getLayout(self.owner)` and to call `view.show((Displayable) self)` when the layout is non-null. Otherwise the else branch runs, which per the comment is where initForm runs. The bit trick and the alias add nothing, and a reader has to work through them to see that.

I'll reduce the condition to the direct null check and use `screen` everywhere. I'll also trim the comment so it describes behaviour instead of explaining a reduction. The null guard on `view` stays, so a missing layout still results in nothing being shown. The else branch and the early return above are left as they are. Since behaviour is identical, no test should change. If one exists, it should confirm that existing content goes to the owner's layout and that null content falls through to form initialisation.